Activity screens are identified by bare numbers such as 6, 9 or 19 wherever the app checks `Constants.AppCurrentActivity`. Readers cannot tell which screen a check means, and a renumbering could silently break redirects. I want every such check to use readable screen names, with no change in behaviour.

On logout, Utils clears the app user and switches on `Constants.AppCurrentActivity`. For cases 6, 9, 10, 11, 18 and 19 it redirects to `HomeActivity`. Probably these are the screens that need a signed-in user. Nothing in the switch says which screens those numbers are. I'll replace them with the `Enumerators.ActivityType` names: candidates, alerts, subscription, preferences, account and CV detail. Other places already treat 6 as the candidates screen, so that one is confirmed. I still need to check that each of the other names holds exactly the value it replaces, or the logout redirect will quietly move to a different screen.

Java case labels must be compile-time constants. The `ActivityType` members therefore have to be `static final int` with constant-expression initialisers, not a real enum or runtime-set fields, or the switch won't compile.

The same cleanup belongs in `CustomSlidingActivity` (the detail, search and candidates checks) and in the back-key guard in `ActivityBase`.

A test should log out from each of the six screens and expect a redirect to home. It should also log out from some other screen and expect no redirect.